The view model behind the most-valued assets screen is called StateViewModel2, and its flow collector is called LiveDataCollector5. Neither name says what it does, so the fragment and the DI module are hard to read and easy to mix up. Give them names that describe the screen they serve.

MostValuedFragment gets a StateViewModel2 through Koin's viewModel() delegate. That class wraps MostValuedAssetsSource, exposes a state LiveData, and gathers emissions through LiveDataCollector5. The numbered names give no hint that this belongs to the most-valued feature. I am renaming the class to MostValuedViewModel and the collector to MostValuedStateCollector. I am not merging them or changing their behaviour: observeState still launches a collector in viewModelScope on each call.

The rename has to reach every reference. That means the Koin factory, which must now build MostValuedViewModel from get<MostValuedAssetsSource>(), the fragment's import and property type, the collector's constructor parameter, and the this@ label inside observeState. The companion object registers the class with ResultStatusMapping under 678. I keep that number so any lookup by id still works, but it now points at the new class. Anything else that looks the class up by name still needs a check. A test should resolve MostValuedViewModel from the Koin module and confirm that the fragment receives state updates as it did before.